When a product is picked from the suggestion popup on the add-new entry screen, the product id is found by looking it up in a map whose every key and value are the same id. This is a needless indirection: it keeps an extra map that only echoes the id back. The selected value should be used as the product id directly, with prices still read from the existing per-id maps, and no change in behaviour.

Right now the response handler loops over the product array and reads `id` twice, into `key` and `val`. It then puts `key -> val` into `productMap` next to the price and unit maps, which are all keyed by the same id. In the popup click handler, `productId` comes from `productMap.get(val)`, where `val` is the clicked value. The prices come straight from `chuchangjiaMap.get(val)` and the others. So the clicked value is already the id. `productMap` only returns its own key, or null if the id is missing from the latest response.

I'll set `productId = val` and drop `productMap` along with the second `getString("id")`. The other option is to keep the map as a check that the id was in the latest response. I don't want that: the price lookups already depend on that map state, and a lookup that echoes its key adds nothing. The one behavioural edge is a clicked value that is not in the latest response. Before, `productId` became null. Now it becomes that value. The price fields behave as before either way. I should check whether anything downstream treats a null `productId` as "nothing selected".

`ChangGuiListAddActivity` has the same pattern, including nulling `productMap` in its cleanup, so I'll change it the same way. A test should pin that picking a suggestion sets `productId` to that id and fills all four price fields from the matching maps.